View IDs across the newsfeed code are referenced through a separate `IdRes` class, not the standard generated `R.id` entries. This applies to activities, fragments, adapters, dialogs, preferences and tests. Every view-ID lookup should use the generated `R.id` constants, so ID references follow normal Android conventions.

Right now `DetailArticle` imports `jp.trilltrill.newsfeed.IdRes` and adds `DetailArticleFragment` into `IdRes.detail_layout_container`. The same pattern runs through `DetailArticleFragment`, `ErrorWebviewDialog`, `NotificationActivity`, `TagAdapter`, the report preferences, `DetailRelatedArticle` and `ErrorFragmentTest`. It is unclear why IDs were ever routed through a separate holder. The framework already generates `R.id` for each declared view ID, so I want every caller to use that directly. I'll swap the import to `jp.trilltrill.newsfeed.R` and refer to `R.id.detail_layout_container`. The `LayoutRes` import stays as it is, because layouts are a separate question.

Each ID name has to exist as an `@+id` in the resources. Otherwise `R.id.x` won't compile, so I'll check that every referenced name is declared. I'm doing this across all callers in one pass, including the unshown files, so no `IdRes` references remain. Whether `IdRes` itself can then be deleted still needs a look. `ErrorFragmentTest` clicking `R.id.button_error` pins the lookup behaviour. A similar check that the detail fragment lands in `detail_layout_container` would help.